The authorized REST client in the Android app uses a Java 8 lambda for its OkHttp request interceptor. The project needs to build without lambda support, so this must become plain Java. Requests still need to carry the given auth token in the Authorization header.

Right now `createServiceWithAuthorization` builds an `OkHttpClient.Builder`. When `authToken` is non-null, it adds an interceptor written as a lambda. That interceptor rebuilds the request with an "Authorization" header set to the token and then proceeds. A lambda only compiles when the toolchain targets Java 8 or uses desugaring, and the build needs to work without either. The other option would be turning on Java 8 compile options, but that is a build configuration change, not a change in this file. Converting the one lambda is smaller and keeps the change local.

I'll swap it for an anonymous `Interceptor` whose `intercept(Chain)` throws `IOException`. That means importing `Interceptor`, `Response` and `java.io.IOException`. `authToken` is already final, so the inner class can capture it. The null-token path still adds no interceptor. A test should check that requests carry the exact token in the Authorization header, and that no header is added when the token is null.